The Robolectric test bases keep several copies of the same helpers. The loop that runs the main looper with a moving clock until a condition holds exists twice: once in the listening test base and once in the content test base. The `requested` check on the feed server and the drawer-entry tap loop are each duplicated in the same two bases. An await-with-settle loop is also repeated privately in ReporterTest and PushTest. These helpers should be shared from one place so that every test suite uses the same behaviour and a fix only needs to be made once.

In the listening test base, `play(millis)` delegates to `playUntil`. `playUntil` loops until a real-time deadline: it checks the condition, idles the main looper by 20 ms, then sleeps 10 ms. The content test base has `runUntil`, which does the same thing but catches InterruptedException itself and breaks out of the loop. Both bases also define an identical `requested(part)` over `server.getRequests()`. Each base walks the `drawer_menu` LinearLayout to click the entry whose texts contain the title. ReporterTest and PushTest each carry a private `await` that settles in 100 ms steps.

I am moving all of these into AppTestBase. That gives it `await`, `runUntil`, `requested` and a static `tapDrawerEntry` that only finds and clicks the entry, or throws the same "no drawer entry" AssertionError. The tap helper deliberately does no waiting, because the two bases wait differently: the listening base calls `play(800)` after the tap, and the content base calls `settle(800)` and then returns the current fragment. I keep the content base's name `runUntil` rather than `playUntil`, since the interrupt-aware version is the better one. `play` then calls `runUntil(millis, () -> false)`. I also need to check that the listening base's own `sleep` helper is still used elsewhere before touching it.

The callers must follow. PlayersAndTimerTest switches its `playUntil` calls to `runUntil`. Other subclasses of the listening base that call `playUntil` probably need the same rename. The unused imports go from each file: LinearLayout, ShadowLooper, TimeUnit and BooleanSupplier where nothing else needs them.

There is no new behaviour to pin down. The existing listening, content, push and reporter suites should compile and pass unchanged. A missing drawer title should still fail with the same message.